When a task submitted to the task manager throws, callers waiting on its future get a normal return with a null or stale result. The failure is silently lost. Both get methods should report the task's exception as an ExecutionException, so callers can detect and handle failures.

Job runs the task and catches any throwable into a local error, stores the value in result, and passes both to end(value, error). So listeners learn about the failure, but the Job itself keeps only result. Its get() and get(long, TimeUnit) wait on the underlying ScheduledFuture and then return result. That inner future apparently completes normally because the exception was already caught, so it has nothing to rethrow. The caller then sees result, probably null, as if the run succeeded.

I'll add a volatile failure field next to result and assign the caught error before calling end. Both get variants check it after waiting and wrap it in ExecutionException. Volatile matches how result and future are already published across threads. Setting failure before end keeps it visible to anyone woken by completion. A test should make a task throw and assert that both get overloads raise ExecutionException with that exception as the cause, while a successful task still returns its value.